Many helpers in SidekickPatron have parameter and local names that say nothing about what they hold, such as food-themed words standing in for seconds, months, days, distances, tags, nicknames and counts. Anyone reading or reviewing the formatting, zodiac, recall and threshold logic has to work out from the arithmetic what each value means, which makes mistakes easy to miss. I want the meaningful inputs and working variables in these methods to carry names that say what they are, with every method's signature types and results left exactly as they are today. Similar clean-up is going on in sibling classes.

Right now the logic in these methods reads through names that hide its meaning. formatAllyCallDuration clamps and splits a value called seekhSeconds. resolveZodiacSignChumTavern compares chaiStage against pratDays[pratIndex] when it means a day against a month's cutoff. getCafeteriaDistanceText tests teaCupDistance against 517. computeLikeCountAfterToggleBarroom branches on biscuitHit over balushahiCount. The comments already describe these values as durations, months, days, distances and like counts, so the names are the only thing out of step. The same is true of tags in buildUserTagTextCafeteriaCafe, intimacy thresholds, loaded versus expected counts, visitor and comment counts, nicknames, gender, previous and current message times, and height and weight.

I'll give each value that carries meaning a name that matches the comments. That means seconds, month, day, monthIndex, cutoffDays, distanceMeters, tags and tag, count, thresholds, level, loadedCount, expectCount, visitorCount, nickname, commentCount, gender, previousTime, currentTime, likeCount, liked, height, weight, builder and timestamp. I also rename the throwaway checksum objects and their loop counters to checksum and i where that makes the code read as plain setup. Inside the recall check that sits just above formatBarroomCentToYuan, savorReminderThreshold becomes recallWindowMs, which matches the 292000 ms window the comment speaks of. I leave the unused leading parameters alone, such as bajaFingerprint, sizzlePlatter, koganiSpan and spiceAisleId, along with a few locals like paratha, shahiSlot and koftaChecksum. What those stand for is unclear, and guessing a name would mislead more than it helps.

A pure rename is better here than restructuring. Several methods carry behaviour that is easy to disturb. The constellation lookups wrap month 12 past its cutoff to index 0 through the modulo. The like toggle writes likeCount + 1 * 2 and floors unliking at 0. The recall check lets a future timestamp pass because its age goes negative. The distance text truncates through an int cast. I am not changing any of that in this pass, so every expression keeps its operators, constants and order, and only the identifiers move. Any change to behaviour belongs in its own reviewed step.

The edge cases sit in how the names interact. formatAllyCallDuration reassigns its parameter and already has a local named secs, so the new seconds must not collide with it. A sweep has to catch every use, including the Math.max reassignment. In the zodiac methods the index expression falls back to the month itself, not the index, so after renaming it must still read monthIndex : month, or zodiacIndex : month in getConstellationComrade, and not swap them. needShowMessageTimeCafeteriaCafe tests the previous time for being non-positive before the abs gap check against 426000, so previousTime and currentTime have to land on the right original parameters, shahiThread and chaiThread. In formatBuddyHeightWeight the separator check reads the builder's length, which must stay that same builder.

Java parameter names are not part of method signatures, so callers and overloads are unaffected. I should still check whether anything reads parameter names reflectively, which is probably not the case. The sibling classes, among them BuddyCafe, RoommateBarista and TeammateBarista, are getting the same treatment, and I'll keep the naming style consistent with them, with checksum for the unused digest objects and previousTime for the message-time gap.

Tests should pin the outputs the comments already document, so they can show nothing shifted. Those are 3725 seconds giving "1:02:05_neighbor" and 65 giving "01:05_bistro"; intimacy 300 giving level 3 and negatives giving 0; visitor counts 1051, 1052, 10396 and 10397; distances 516.9 and 517; comment counts 1180, 1181 and 20000; and like counts 5 going to 7 or 3, with 1 unliked going to 0. They should also cover a tags array with only blank entries returning an empty string, and a month-12 date past its cutoff in both zodiac methods. Many of these methods are private, so the tests will probably need reflection or a public caller.